On a hardware keyboard, the Part Studio only answers one of the service's shortcuts: Shift+R opens its reference manager. Other shortcuts the service defines do nothing in the app, including I, which every element has for mass properties, and Shift+D, which imports a Derived feature. Keyboard users expect these to work as they do elsewhere. Wanted: the service's shortcuts reach the matching Part Studio actions, so I opens the mass properties editor and Shift+D opens the Derived importer. Shift+R should keep opening the reference manager.

Today the Part Studio answers Shift+R, which opens the reference manager. The existing test, opensTheReferencesFromAKeyboardShortcut, pins only that case: it sends ACTION_DOWN and ACTION_UP for KEYCODE_R with the shift meta flags through the document activity's dispatchKeyEvent. It then waits for a BTReferenceManager to appear among the Part Studio's child fragments. Other service shortcuts, such as I for mass properties, which belongs to every element, and Shift+D for the Derived import, probably aren't mapped to any Part Studio method. So they fall through and nothing happens.

The fix is to route these shortcuts to the Part Studio methods the toolbar and menus already use. I won't bind single keys in the activity. I want the mapping to follow the service's shortcut names, so that shortcuts shared by every element, like I, live in a common place. Element-specific ones, like Shift+R and Shift+D, stay with the Part Studio. The exact wiring, meaning where the element-wide table lives and how it falls back to the element's own entries, still needs a look in the shortcut-handling code outside this test.

Modifiers are an edge case worth care. Plain I must not be confused with Shift+I. Shift+D must reach the importer rather than some plain-D action. The meta state has to match exactly. The test also fires the shortcuts one after another, and each opens a different editor. Pressing I while the reference manager is open, or Shift+D while mass properties is the editor, has to replace what's shown. Otherwise the later checks fail.

For the test, I'll pull the down/up dispatch into a small press(keyCode, meta) helper. The existing test becomes runsKeyboardShortcuts and covers jobs 52 and 75 together. It first keeps the reference-manager check. It then presses I with no modifiers and waits for partStudio.getEditor() to be a BTEditableMassProperties. Last, it presses Shift+D and waits for the editor to become a BTPartStudioImportEditorContainer. This pins both an element-wide shortcut and a Part-Studio-specific one, and that the editor really switches between them.